The tab animation listener casts each tab label to TextView just to mark it selected or unselected. It will fail at runtime if a tab label is ever a different kind of view. Selection should work for any view used as a label, and the casts should be written consistently.

In onAnimationStart, the listener clears the selected state on the icon and label at lastIndex, but only when lastIndex is not negative. It then marks the icon and label at selectedIndex as selected. Icons are cast with the fully qualified android.view.View, while labels are cast to TextView. The only call made on the cast result is setSelected, which is defined on View, so the TextView cast adds nothing. It also ties this listener to whatever BottomTabView happens to put in labelViews, and I would probably need to check what those lists hold.

I'll cast both icons and labels to View and import View in place of TextView, which also removes the awkward qualified name. Nothing else in the listener changes, including the lastIndex guard. A test should run the animation start with a non-TextView label and a lastIndex of -1. It should check that only the new tab becomes selected, and that the previous tab is deselected when lastIndex is valid.